The API client's result-handler callbacks use meaningless parameter and local names: obj, obj1, i, s, callback1, jsonobject, jsonexception. That makes it hard to tell the payload from the reply, or an error code from a message. They should be renamed to say what they are, with no change to what the handlers do, so the callback code is easier to read and maintain.

In RentalParseCallback the constructor takes callback1 and assigns it to the callback field. onSuccess receives obj and obj1, casts obj to a JSONObject named jsonobject, and parses it with Rental.fromJson. It only prints the stack trace of jsonexception, so the callback still gets onSuccess with a possibly null rental. onFailure forwards i and s unchanged. The behaviour is fine; the names are the problem. I rename to data and reply, jsonObject, e, and errCode and msg. Naming the constructor parameter callback means assigning it as this.callback, since the parameter shadows the field.

I keep the null-rental-on-parse-failure path exactly as it is. Converting it to onFailure(-1) the way OrderParseCallback does would be a behaviour change, not a rename, so I leave it out of this work. The sibling handlers get the same naming in the same pass, so TableQueryCallback, OrderParseCallback, UserOrderParseCallback, SessionCallback and LoginCallback stay consistent. No test should need changing. Existing ones should pass as they are, and it is enough to confirm everything compiles and that callback and owner are still set.